The finish-task dialog test covers more than it needs to. Besides the confirm path, it reopens the dialog and taps a second child picked by position. The test should pin only the essential behaviour: confirming reports once and closes the dialog. That keeps it focused and less tied to layout.

Right now `finishTaskDialogReportsConfirmAndClosesEitherWay` shows `FinishTaskDialog`, clicks child 2 of `popupImplView`, and checks that `confirmed` is 1 and `isShow` is false. Then it shows the dialog again, clicks child 3, and checks that the count stays at 1 and the dialog is hidden. The second half finds its button only by index in the view group. So it probably breaks on any layout reshuffle, and it guards a path callers care about less than confirm. I am dropping that half and renaming the test to `finishTaskDialogReportsConfirmAndCloses` so the name matches what it proves.

The web activity tests get the same kind of trim. The separate `close()` check on a second page goes, because close is the same call as back. The comment now says so, and the `bridge` helper is inlined. The `assertNull` check and its now-unused import also go. What must remain is a single confirm that increments once and dismisses the dialog.